The friend-recommendation screen that reads phone contacts is written against helper names that the rest of the app is moving away from. It runs background work through the old thread helper, gives its permission annotation an attribute name that differs from the common convention, and sets the consent dialog's buttons through "confirm" and "cancel" fields while other screens use positive and negative naming. The screen should use the same threading helper, annotation form and dialog-button naming as its siblings, with unchanged behaviour, so the shared utilities can be consolidated and the code stays consistent.

Today this fragment asks for consent before it touches contacts. In the first dialog, the confirm listener calls requestRequiredPermissions. The cancel listener calls setRefreshing(false) and then goToMainActivity. A second dialog, built on the child fragment manager, handles the contacts-update prompt, and cancelling it skips the update but still loads friends. Once a uid string is available, the checkContacts work goes to a worker through ThreadUtils.execute, so it stays off the main thread. The class is annotated with @RequirePermissions(permissions = READ_CONTACTS).

What I need is alignment, not new behaviour. Other screens that change alongside this one already use WorkerPool in place of ThreadUtils, and RegisterLoginAntispamActivity now sets positiveListener on the dialog builder. So the builder's button fields are probably being unified as positiveListener and negativeListener, and this fragment still uses confirmListener and cancelListener. I could keep the old field names as aliases on the builder, but then two names would mean the same thing, which is the problem I am trying to remove. Renaming at the call sites is cleaner.

The annotation element is probably becoming value. That lets the annotation be written without naming the attribute, and it means whatever reads the annotation has to read value(). I still need to check that reader and every other @RequirePermissions user so nothing is left on the old name. I also need to confirm that WorkerPool.execute has the same contract as ThreadUtils.execute and really dispatches to a background thread. The checkContacts block reads contacts and does network follow work, so running it inline would be a regression. I will update the comment that names the helper so it doesn't point at a class that may go away.

Edge cases are all about keeping wiring intact. Each dialog needs its positive action on the positive field and its cancel or decline action on the negative field. Swapping them would send consenting users to the main activity. The getFragmentManager and getChildFragmentManager choices stay as they are. Beyond compiling, a test should show three things. Accepting the first dialog triggers the permission request. Declining it stops refreshing and navigates to the main activity. Cancelling the second dialog dismisses the progress dialog and still loads friends. A check that the contacts work runs on a non-main thread would pin down the threading swap, and a test of the permission processing would confirm that READ_CONTACTS is still picked up from the annotation.